A priority thread pool cannot take a plain task. Ordering relies on tasks comparing themselves, so mixing plain Runnables with prioritized ones probably fails with a ClassCastException. A plain task should instead wait its turn at normal priority, behind higher ones and ahead of lower ones.

When bPriority is set, ThreadPoolManager builds its PriorityBlockingQueue with natural ordering. That works only because PrioritizedTask implements Comparable<PrioritizedTask>, and its compareTo puts higher priorities first. A plain Runnable passed to execute() is not Comparable. When the queue casts it, or compares it against a PrioritizedTask, it probably throws a ClassCastException. Only the pool's own wrapped tasks can safely be queued.

Wrapping every plain task would also work, but placing the rule in a Comparator handed to the queue keeps the ordering in one place. I'll add a static priorityOf that reads PrioritizedTask.priority and treats any other Runnable as Thread.NORM_PRIORITY. The comparator will compare b before a, so higher priorities come first. With that, the compareTo in PrioritizedTask is redundant and I'll drop it along with Comparable. The priority test should block the only worker, then queue low, plain and high tasks, and expect them to run in the order high, plain, low. Tasks with equal priority have no guaranteed order in this queue, so the test must not rely on one.